Our data binding classes in core_ui_page look up their layouts through a hand-kept ResourceIds.LayoutIds table instead of the generated R.layout ids. Names in that table have drifted from the real layout file names, for example carouselImage, shimmerPlaceholder and PLAYLIST_PAGE. Layouts should be resolved directly from their actual resource names, so every binding stays in step with the layout it inflates or binds.

In EpgItemBinding, both inflate overloads and the deprecated bind(View, Object) pass ResourceIds.LayoutIds.epg_item into ViewDataBinding.inflateInternal or bind. The generated R already provides R.layout.epg_item, and the sibling bindings use the same table in mixed styles. ShimmerBinding2 uses shimmer_item, PlaylistPageBinding2 uses PLAYLIST_PAGE, CarouselImageBinding uses carouselImage, and ShimmerPlaceholderBinding uses shimmerPlaceholder. That second table is an indirection that can drift from the real resources. I'm switching every call site to R.layout.<file_name>, with the import changed from com.obratia.core_ui_page.ResourceIds to com.obratia.core_ui_page.R. I'm not keeping the table as a thin alias, because an alias would still let a name drift silently. Using R directly turns a wrong name into a compile error.

The casts are unchanged, so the existing comments about the cast holding only while the layout is bound by the matching subclass stay true. I have to confirm that each snake_case name (epg_item, shimmer_item, playlist_page, detailed_page_item, carousel_image, shimmer_placeholder) matches a real layout file. I also need to check whether anything else still references ResourceIds before that class can go. A test should inflate each binding through both inflate overloads and through bind, and check that it returns a non-null instance of the expected type without a ClassCastException.